The picture frames on the ring come out the wrong shape. Each frame is declared 2.0 wide in x and about 1.66 tall in y, yet it is drawn tall and narrow, with the x and y sizes swapped. The plain cuboid has the same problem. On top of that, every frame reports a bounding sphere radius of 0, so anything that relies on that radius treats the frames as points. Frames should be drawn with the proportions they are given, pictures should still read left to right, and each frame's bounding radius should reach its farthest corner.

Both DetectableCuboid's draw paths and IconCuboid's textured path pass the extents to the box routine in x, y, z order: xmin and xmax, then ymin and ymax, then zmin and zmax. The box routine's own comment says its arguments do not line up with the axes. h1/h2 set y, l1/l2 set x and w1/w2 set z. So the x extents end up on the vertical axis and the y extents on the horizontal one. A box that should be long in x comes out long in y, and a frame set to x ±1, y ±0.83 is drawn taller than it is wide.

I could rename or reorder the parameters of drawCuboid, but it is public and static, and drawCuboidWithTextureAtFrontFace probably follows the same convention. Changing the callers is the smaller and more local fix. I will pass ymax and ymin as h1 and h2 (top, then bottom), xmin and xmax as l1 and l2 (−x, then +x), and leave z as it is. I will make the same change in the solid path, in the flat colour-index path, and in IconCuboid. The Math.abs wrapping stays. For the symmetric boxes used here, the order within each pair does not change the size. I will also update the doc comment so it states the real mapping instead of describing the swap.

The radius bug is a question of order. initBoundingSphereRadius runs from the GLDetectable constructor, before DetectableCuboid's constructor has called setMinMax. All extents are still zero then, so the radius is 0. I will call it again at the end of the constructor. DrawableCollection overrides the extents with its own setMinMax right after construction, so it also has to call initBoundingSphereRadius again after that. Recomputing inside setMinMax would fix both places at once. However, setMinMax probably lives on GLDetectable and affects every subclass, so I would rather keep the recomputation at these two sites for now.

Tests should fix both outcomes. For the radius: every drawable in the collection should report sqrt(1 + 0.83² + 0.15²), within a small tolerance. For the shape: render a frame offscreen in orthographic view from +z onto a white background. A row through the middle should still be red on the left and blue on the right, so the texture has not been mirrored. The pixel at x = 0.9 should be on the frame, and the pixel at y = 0.9 should still be background. That proves the frame is wider than it is tall.